In the calendar timeline, an outfit worn on a day shows no picture in that day's row, although an item on the same day does. Outfits should show their cover image wherever lists show named, pictured entries, just as items do.

Outfit2 implements TagGroupItem rather than Named2. It carries its own nameValue and a var imageName, both backed by name. Lists that pick the picture by checking `is Named2` therefore skip outfits. ContentGridActivity works around this with an extra `is Outfit2` branch. The timeline's cell adapter probably has no such branch, so the outfit cell is left without an image. Rather than adding more per-screen special cases, I want Outfit2 to be a Named2, so every Named2 consumer handles it. That also lets me drop the Outfit2 branch in ContentGridActivity.

The read side of imageName and nameValue should then come through Named2, probably still resolving to name. I need to confirm that, and confirm that the JVM signatures don't clash. Edit transactions still set the image name, so I keep a plain setImageName that writes name. Dropping TagGroupItem needs a check of its users, unless Named2 already covers them. The test should put an item and an outfit, each with a picture, on the same day. It should then assert that the timeline row has two cells and that both image views get a drawable.